Login on the password-less page misbehaves in several ways. When login fails, the server's reason is dropped from the toast whenever it contains a lowercase "e", and a missing message can crash the handler. A "login success" event is recorded even when the server reports a failed status or sends an empty body, which skews the analytics. The code countdown button shows the wrong number on each tick. Its timer thread keeps living after the countdown ends or the page closes. The toast should carry the reason, success should be recorded only on real success, and the countdown should be correct and stop cleanly.

Right now `onFailure` always builds the generic `account_login_fail` text, but it only adds `errorMsg` when the message has no lowercase "e". That filter has no reason I can give. It hides most real server messages. It also calls `contains` on a possibly null string. I want to add the message whenever it is non-null and leave it out otherwise. The toast itself is shown in both cases here. The password-less CN page and the password page use the same `contains("e")` test, but there it suppresses the whole toast. They need the same correction so all three pages behave alike.

The success logging problem comes from `handleLoginResponse` returning void. Every caller, the third-party `onSuccess` and both HTTP `onResponse` handlers for phone and email, calls `logLoginSuccess` unconditionally afterwards. The method already decides the outcome: an empty body fails with a toast, status "1" with data dispatches to `AccountObservable`, "-206" and other statuses show failure toasts, and a parse exception is only logged. Its caller could parse the JSON a second time to check, but letting the method return a boolean is simpler, and the callers log only on true. It returns true only right after the dispatch. Every other path returns false, and that covers the empty body, status "1" with null data, error statuses and the catch block. In `onSuccess` I keep the order the comment describes: handle the response first, then `hideLoading`, so the toast still shows over the overlay. Then I log if the login succeeded.

The countdown runs on the Timer's own thread and posts each button update to the main handler. The posted runnable reads `secondsLeft` when it runs, and by then the timer thread has usually already decremented it. So the button probably shows one less than intended, and on the last tick it can show a negative value. Copying the value into a final local before posting fixes this. `TimerTask.cancel()` only stops the task, so the Timer thread stays alive until the next `startCountdown` replaces it. Cancelling `countdownTimer` itself ends the thread. The field is probably static and is reassigned per countdown. An old task calling `countdownTimer.cancel()` could in principle hit a newer timer, but `startCountdown` already cancels the previous timer before making a new one, so the old task should not tick again. I still need to check that.

Leaving the page mid-countdown is the other case. Nothing stops the timer then, and it keeps posting `setText` to a button on a dead fragment. `onDestroy` should cancel `countdownTimer` when it is non-null, after removing the observer and before `super.onDestroy()`. The CN fragment gets the same treatment. The password page also submits from the keyboard Enter or Done action without checking the agreement box. That should be gated the same way the login button is.

Tests should pin down several things. A failed third-party code exchange must show a toast that starts with the failure text and is longer than it, so the server's message is included, and the page must not finish. A response with a non-"1" status, or an empty body, must not record a login-success event. The countdown button should read 60 on the first tick, must never show a negative value, and should be reset once the timer is cancelled.